This module class no longer works with the newer Jython runtime the project is moving to. It fails to compile against that runtime's code-object and function-construction calls. Once it does compile, the module body's imports still do not leave java, javax, swing, GraphicNode, SimpleFilter or re defined, so building the ImageNode class from its GraphicNode base breaks when the module loads. The module should compile against the new runtime, import cleanly, and define ImageNode with the same methods, argument counts and docstrings as now. The sibling module classes need the same result.

Right now every code object in this module is built with a twelve-argument Py.newCode call: the module body, the class body, and the functions __init__, draw, edit, getPopupMenu, doEdit, pack, both write definitions and read. The new runtime probably expects one more trailing integer, most likely compiler flags. None of these code objects needs special flags, so I will pass 0 everywhere and leave the argument counts, name arrays, line numbers and function indices as they are. The comments above the name arrays explain which names are arguments and which are locals. They stay accurate because that ordering does not change.

The bigger problem is in f$0. The module body calls imp.importOne and imp.importFromAs only for their side effects, on the assumption that they bind names into the frame. In the new runtime they probably return the imported objects and leave binding to the caller. If so, line 9 reads frame.getname("GraphicNode") to build the bases array and would fail because the name was never bound. Any method that uses swing, java or re at run time would fail the same way. My fix is to bind each result myself with frame.setlocal under the name the Python source uses. For importOne, that is the module name. For importFromAs, it is element 0 of the returned array.

Taking element 0 is correct only because each from-import here pulls in exactly one name: swing from javax, GraphicNode, and SimpleFilter. If a statement ever imported several names, each array element would need its own binding. All the plain imports are single-segment names, so I do not need to decide how a dotted importOne should bind its top-level package.

Another option would be a small helper that imports and binds in one step. I am not adding one. The sibling modules use the same inline pattern, and keeping each line parallel to its import statement keeps the setline numbers easy to match against the source.

The pack definition passes a bare null as its docstring to the PyFunction constructor. The new runtime probably has more than one four-argument overload, so a bare null becomes ambiguous and will not compile. Casting it to PyObject selects the intended constructor and keeps pack without a docstring. The other definitions pass string constants and need no change. The first write binding is still overwritten by the second before the class is built, and I am leaving that as it is.

The same treatment is needed across the other module classes, including GSGenericTableModel, GSTARSInputView and GSStationDlg. In GSTARSInputView the module code object gets its filename from FILE_PATH, which apparently needs a toString() call to become the String that Py.newCode takes. Other modules probably have the same issue and are worth a look. A test should load this module under the new runtime and check four things. First, the module namespace contains java, javax, swing, GraphicNode, SimpleFilter and re. Second, ImageNode exists and is a subclass of GraphicNode. Third, read has three arguments and edit has two. Fourth, pack has no docstring while doEdit keeps its docstring.